Layout calls on the mini program home screen pass bare -1 and -2 as widths and heights, so a reader has to remember that these mean "match parent" and "wrap content". Other screens in the app have the same problem. The recent-used title, the recent list, the empty "NoResult" text and the search overlay should use the named LayoutHelper size constants wherever it is clean to do so. The screen's layout must stay exactly as it is; only readability changes.

In the view-building code of MiniProgramHomeActivity, each child goes into the FrameLayout through LayoutHelper.createFrame with bare sizes. The title uses -2 wide with a -2f height, top-left gravity and margins of 16, 66, 16, 0. The RecyclerListView uses -1 wide with a -1f height and a 90f top margin. The empty TextView uses -2, -2 centered. The MiniProgramSearchLayout uses -1 wide with a -1f height. Nothing is broken, but the meaning of these values is hidden, and the other screens I am touching are being moved to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

I replace the integer arguments with the named constants. In the empty view both arguments are integers, so both become WRAP_CONTENT. In the other three calls only the width is an Int; the height is a Float literal. The constants are probably Ints, and Kotlin will not widen an Int to a Float. Putting the constant in the height slot would then fail to compile or pick a different createFrame overload. So I leave -2f and -1f as they are, as the Kotlin changes in RegisterVerifyFragment do, rather than adding .toFloat() or reworking the call.

The change only holds if MATCH_PARENT and WRAP_CONTENT equal -1 and -2. That still needs a quick check in LayoutHelper. I should also confirm each call still resolves to the same createFrame overload. A check should show the title, list, empty text and search overlay keep their sizes, gravity and margins, with the list still 90 below the top.